In the memo-created completion dialog, image E is positioned from D's height, so its top padding is wrong. It should be centred vertically in a 384:220 box as wide as D, so the image sits correctly whatever the dialog's size.

Right now the OnGlobalLayoutListener in MemoCreateCompleteDialog.show computes E's top padding as (220 * D.height / 384 - E.height) / 2. That treats the 220/384 ratio as a fraction of D's height. The design is actually a 384:220 box scaled to D's width, so the offset comes out wrong whenever D's height differs from its width. The fix is to use binding.D.width in place of binding.D.height. I'll keep the integer arithmetic in the same order, multiplying before dividing, so rounding stays as it is. The inline comment and the one above the listener should then say width, not height.

The same mistake appears in MemoCreateCompleteView (F and G) and in the heading/container computation, so I'll fix all three together. The result is still negative when E is taller than the scaled box, just as it is today. I'm not changing that here. The listener still removes itself after the first pass, so setPadding won't trigger a second calculation. A test should check the padding for a known width, e.g. 768px wide with a 200px E gives 120px, and confirm the value doesn't depend on D's height.